Formatting a negative byte count as a size string comes out wrong: the sign can appear twice (for example "--1.5MB") because a minus is prepended and the formatted number may also carry one. Both size-string formatters should print a single leading minus followed by the magnitude.

Both getSizeStr and the single-letter-suffix variant start their StringBuffer with "-" when bytes is negative. They then pass the still-negative bytes to getSize, and the Float it returns is appended. The old comment says getSize keeps the sign too. So the appended number is probably negative as well, and the output carries a doubled sign. The cleanest fix is to take Math.abs(bytes) right after the sign is written, so getSize only ever sees a magnitude. Changing getSize to drop the sign is the wrong place, because other callers may rely on it returning a signed value. Stripping a minus from the formatted string afterwards is fragile.

One edge case is Long.MIN_VALUE, where Math.abs still returns a negative number. That extreme is unlikely for byte counts. The comment in getSizeStr should now say the rest is written from the unsigned size. Tests should cover a negative value in each unit mode, including SIZE_UINT_B, for both methods, and check for exactly one leading minus. They should also check that positive and zero values keep their current output.